The service interface behind HealthDataManager.getService() uses method names that no longer match what the endpoints are, and it gives some endpoints more than one name. Examples are getHotSearch, getRecentSearch and searchCheckItems for the check-item search screen, and getDepartmentDiseases and getDiseasesByDepartment for what looks like a single disease list. The service methods should carry one clear, consistent name per endpoint, and every screen that calls them should be brought in line. This makes calls easier to find, review and keep in step with the backend.

Right now the check search activity calls three service methods. getHotSearch(type) fills the hot-search chips and is bound to the activity lifecycle. getRecentSearch(body) sends a JSON body of {"type": type}. searchCheckItems(content) runs after the chip keyword is put into edt_searchcontent. The behaviour is fine. The trouble is naming. The same hot-search and recent-search calls appear in the disease body search activity. Disease listing uses getDepartmentDiseases in one place and getDiseasesByDepartment in another, though both probably hit the same endpoint with a List<DepartmentDiseaseBean> result. Other calls such as getHabitSummary and getVerifyReport don't say what they return.

I'm renaming the interface methods to names that follow the endpoint's meaning. The new names are listHotSearchWords, getRecentSearches, searchLabExams, listDiseaseEncyclopedia, listHabits, punchHabitCard, getReportDetail, listFeedbackPage and listPointRecords. I'm doing a straight rename and adding no aliases or deprecated wrappers, because leaving both names in place would keep the duplication I want gone. The two disease-list names fold into one. Before I merge them, I need to check that their annotations (path, method, body type) are really the same. Signatures, parameters, response types, lifecycle composition and request bodies all stay as they are at each call site, so only the name changes in this file.

Every caller has to move in the same change or the build breaks. That covers the search activities, the habit fragments, the report fragments, the feedback and vitality screens, and any others the compiler flags. There's nothing new to test for behaviour. A compile plus a quick check that each renamed method keeps its original endpoint annotation is enough.